In VolumeEntity, the blowing branch declares a local `moveDistance` that shadows a field of the same name. A comment even has to point this out. Readers can mistake which value is meant. Rename the local so the code reads clearly without the warning comment, and keep behaviour identical.

In the branch that handles blowing, VolumeEntity computes `volumeUnit * currentVolume` into a local named `moveDistance`. That local hides the class field `moveDistance`. The comment above it admits the shadowing, which tells me the name is a trap. It is easy to believe the field is being updated, or to touch the field later in this block by accident. The value is the target offset of the right edge from volumeMinX. `currentMoveDistance` is then that target minus `volumeRightEdgeDistance`.

I could drop the local and inline the product. But then the debug log would lose its labelled value. A descriptive name like `targetDistance` keeps the log readable and shows what the number means. The comment shrinks to a plain description, and the log label changes to match. I am not changing the arithmetic, so the field is still untouched here. Nothing outside this block needs changing for it. A test only needs to confirm that `currentMoveDistance` comes out the same for given volume inputs.